The card screens disagree on what the shared header's back and save buttons are called. Some screens listen for one pair of ids and others for a different pair. The card model's field names also do not say what they hold; the private-settings value is one example. A screen that listens for the wrong ids gets no response from its header buttons. Unclear field names make later edits error-prone. All card screens should react to the same header back and save buttons, and card fields should have names that match their contents, with no change in behaviour.

Today this private-settings screen handles clicks from `header_back_button` and `header_save_button`, plus its own cancel button. It reads and writes the card's private value through `card.rightName`. Back and cancel both set RESULT_CANCELED and finish. Save turns an empty field into "", and acts only when the text differs from the stored value. It refuses commas and single quotes with the `tip_except_for_illegal` toast and keeps the screen open. Otherwise it stores the value on the card, logs it with `AppStorage.logPriv`, writes it through `getCardUpdateRightSql`, broadcasts, and returns RESULT_OK. Other screens, such as the first-balance screen, listen for `title_left`/`title_right` instead. So the project has several names for one header.

I am unifying everything on `R.id.left` and `R.id.right`, which are probably the ids the common header set up by `setHeader` actually carries. I am also renaming the card field to `right`. I am not adding a second pair of case labels to every switch. That would only hide the inconsistency, and the old ids would still have to exist. The rename has to reach every reader and writer of the field and every header click handler. The other card screens need the same treatment for `note`, `date` and `remark`, which become `number`, `expired` and `contact`. `BalanceInfo` changes as well. Anything else that still uses the old names will need a look.

Behaviour must stay exactly as it is. The empty-to-"" conversion, the comma and quote rejection, the unchanged-value path returning RESULT_CANCELED, and the log, database and broadcast order all remain. A test should tap the header's left button and expect RESULT_CANCELED. It should tap right with the value unchanged and expect RESULT_CANCELED, and tap right with a comma and expect a toast with the screen still open. Finally, it should tap right with a new value and expect RESULT_OK and the stored card's `right` updated.